JsonRequestService's callback parameters use the unclear types GBV.Xaq and GBV.VrWC. They should use Volley's standard Response.Listener and Response.ErrorListener instead. Callers and readers could then pass ordinary Volley callbacks and see at once what each parameter is for.

Right now postJson and the second request method, the one taking code, uuid and ourUserId, take a GBV.Xaq<JSONObject> listener and a GBV.VrWC error listener, and the file imports com.android.volley.GBV. These names say nothing about their roles, and they do not match the Volley API that callers probably already use. I'm switching the import to com.android.volley.Response and typing the parameters as Response.Listener<JSONObject> and Response.ErrorListener. Parameter names and method bodies stay as they are.

This is part of a wider renaming. JsonObjectRequest's A120 becomes the standard getBodyContentType override, and other files change as well. Every caller passing these callbacks, and any request classes receiving them, probably need updating in the same step, or the build breaks. I still need to check that the Volley classes they refer to actually exist under these names. A compile of the whole project is the main check. A request test should confirm that the success and error callbacks still fire.